When no stored review is found, the suggested-reply request takes its fallback rating and review id from the template state instead of the review the user has open. The suggestion can then be written for the wrong review. It should fall back to the selected review.

Today SuggestedReplyFetch picks the rating in this order: the fetched review's `ratingValue`, then `viewModel.templateFlag`'s rating, then 5. The rating is truncated, so 4.7 becomes 4. The review id follows the same pattern, falling back to the template flag's `reviewId` and then "". `templateFlag` describes template state, not the review on screen, so it is the wrong source. The review the user selected lives in `viewModel.currentReview`. I will fall back to its `rating` and `id`, and read the fetched item's `rating` field as well.

I am keeping the truncation and the final defaults of 5 and "". The repository's `fetchSuggestedReply` turns unset org, group and business ids and the subject into "". The view model still needs a look to confirm `currentReview` is kept up to date when a review is opened.

A test should pin down three cases:
- With no fetched review and a current review rated "4.7", the request is sent with 4 and that review's id.
- With neither review present, the request uses 5 and "".
- A fetched review takes precedence over the current review.